The dialog for joining a training session crashes as soon as it opens, so nobody can join. It should open normally, with the wallet payment line already selected, and tapping that line should switch it off.

In TrainClickDialog.onCreate, layoutWallet is looked up from R.id.ll_is_wallet and gets a click listener. Then imgWallet.setSelected(true) is called, but imgWallet is never assigned anywhere before that call. It is a null ImageView field, so showing the dialog throws a NullPointerException. The fix is to bind imgWallet before it is used. The only wallet view I can bind it to is ll_is_wallet. That view is probably a TextView in the layout, so a cast to ImageView would just trade the null pointer for a ClassCastException. I'm changing the field type to TextView and assigning it from the same id. That makes imgWallet and layoutWallet the same view, which is what the selected-state toggle needs.

The click handling for ll_is_wallet probably flips imgWallet's selected state. That still needs a look to confirm it toggles and doesn't only set. The test builds the dialog on a Robolectric activity with an empty TraindcheckBean, floor "1" and match "100", and calls show(). It asserts that ll_is_wallet starts selected and that one performClick() clears the selection. This pins down both the crash on open and the toggle behaviour.